The new wallet screens in the profile area (balance, top-ups, transfers to a bank account, and the identity document upload) need shared helpers that Java callers can use. They must show a short snackbar message, build an empty request body for POST calls that carry no payload, and display an amount held in cents as a localized price.

Right now the Tools object only has small helpers such as hiding the keyboard for the current focus. It has nothing for snackbars, request bodies or money formatting. The banking fragment is written in Java and stores amounts in cents (1000 is 10.00 EUR), so each caller would otherwise format prices itself. It probably also needs an empty body for some wallet calls. I am putting these in Tools as @JvmStatic functions so Java can call them as plain statics without going through INSTANCE.

The snackbar helper takes a @StringRes and a duration and passes them to Snackbar.make. The empty body is a zero-length ByteArray converted with toRequestBody. getPrice divides cents by 100.0 and formats the result with the default locale's currency NumberFormat, with the currency code swapped in. Currency.getInstance throws on an unknown code, so callers must pass valid ISO codes. A test should check that 1250 with EUR gives a string holding the euro sign and 12.50 under a fixed locale. It should also check that negative amounts format without crashing.